Several fields and accessors in our settings class have names that do not match what they hold. The key-click toggle is called "auto evaluate", the vibration level "grouping", the key highlight "rounding", keep-screen-on "immediate", the data entry mode "depth", the current board "cursor", and the active editor "history index". Anyone reading the settings screen, feedback or board-drawing code has to translate these by hand, and that invites mistakes. Please give each setting a name that says what it controls, and update every caller. Behaviour, defaults and saved preference files must not change.

Today the settings class keeps a set of static fields whose names describe something other than their use. The settings screen fills keyClickSpinner from isAutoEvaluate, keyVibrateSpinner from getGrouping, highlightSpinner from getRounding, keepScreenSpinner from isImmediate and dataEntrySpinner from getDepth. The feedback code picks its vibration duration by indexing levelDurations with getGrouping. The board painter chooses its highlight from getRounding. MainActivity tracks which board is on screen through getCursor and setCursor, and which editor is active through setHistoryIndex. None of this is wrong at run time. It is only misleading, and the MainActivity doc comment already has to say "history index 2 and 1" for what are really editor choices.

The cause is plain naming drift: the fields were probably named for a different purpose and were later repurposed, and nobody renamed them. The fix is a rename and nothing more. keyClick, vibrateLevel, highlight, keepScreenOn, dataEntry, board and editor become the fields, each with matching getters and setters, and every caller switches over. I also want setBoard to take a parameter called board and assign it through Settings.board, the same way the other setters do, in place of the odd cursorIndex parameter.

I could keep the old names and add comments, or add new accessors and leave the old ones as deprecated wrappers. Comments do not help at call sites such as Feedback, where the wrong name is what a reader sees. Wrappers would leave two names for one value in a small app that has no outside callers. A clean rename across all callers is cheaper and leaves no ambiguity, provided I catch every use.

The main risk is persistence. The save path writes fields by position with writeInt and writeBoolean, and the load path reads them back in the same order. Names are not stored, so existing files stay readable, but only if I keep the order exactly: vibrateLevel where grouping was, then the two separators, showSign, keyClick, highlight, keepScreenOn, dataEntry, and so on. A boolean swapped with an int would shift every later read. Defaults must also stay the same: highlight 0, keepScreenOn false, dataEntry 1, vibrateLevel 0, keyClick true, board 0 and editor 0. board and editor are still not written to the file and still reset to 0 after a successful load, and the comment there stays accurate.

Beyond this class, I have to update SettingsActivity in both loadSettings and the save path, MainActivity in leaveMode, switchMode and onBackPressed along with its two doc comments, Feedback, BoardPainter and SettingsTest. The BoardPainter comment that still begins "Rounding 0 draws no highlight" needs a look, because it names the old setting. Other places probably call these accessors too, so I will search the whole project for each old name before I consider the rename done, since a missed caller will simply fail to compile.

SettingsTest already checks, after returning from the settings screen, that getRounding is 2 and isAutoEvaluate is false, along with keep-screen-on and chain entry. Those assertions should pass unchanged under the new names. What a test should really pin down is the file format: save with non-default values in every renamed field, load again, and check that each value comes back in the same field. It should also check that board and editor are 0 after the load.